Several test classes each keep their own private copies of the same view helpers: one that reads the text of a TextView by id, one that reads several ids at once, and one that gathers every shown, non-empty text under a view whether or not it is on screen. The copies have drifted apart; one returns an empty string for a missing view while the others crash. I want one shared version of these helpers in the common test host, so every test reads views the same way.

AppHost already offers visibleTexts, which walks the view tree in drawing order. Its private collect stops at any view that is not VISIBLE or for which getGlobalVisibleRect reports nothing on screen. That screen check is why the tests could not reuse it. They build list rows straight from an adapter's getView, and those rows are probably never attached to a window, so the check would throw them out. So TeamPageTest, MatchCentreTest and PlayerProfileTest each wrote their own recursive texts that checks only visibility. Settings and news tests carry their own text, and match centre and player profile also have a values. I do not want a second tree walk next to collect. Instead I give collect a boolean for whether the screen check applies. visibleTexts passes true and the new texts passes false, so both keep the same order and the same non-empty rule. The local texts trim each string, so I need to check that collect's TextView branch trims as well, or assertions written against the old helpers may break.

For text I take the lenient TeamPageTest form, which returns "" when findViewById finds nothing. That changes things for the tests whose copies cast straight away: a missing id now gives an empty string instead of a NullPointerException, so an assertion expecting real text still fails, just with a less direct message. values simply maps text over the ids. Each test class then drops its copy and imports the statics from AppHost. A test should show that texts includes a row that is not attached to a window while visibleTexts leaves it out, and that text returns "" for an unknown id.